Two scale-screen tests finish the bind flow and then wait a flat two seconds before they check the server and open settings from the main screen. The bind only returns to the main screen after the device sync answers, so the fixed wait can race it. The tests should wait for that return itself, so they pass reliably and are not timing-dependent.

In both tests, after clicking goto_bind_btn and finish_btn, the code calls app.idle(2000). It then asserts that AppDriver.server.devicesOf(...) holds one device, or it reads the login user id, and opens ScaleSettingActivity from main's iv_setting. Finishing the bind brings the already-open main screen back to the front, but only once its device sync responds. A blind two-second idle is a guess. If the sync is slow, the next step runs before the app has settled. Because it is also an activity start, it stays queued on the shadow application and can confuse later checks.

I will write a small helper that waits for the actual event. It polls the Robolectric ShadowApplication with peekNextStartedActivity, idling 100 ms per try for at most 50 tries. It then consumes that start with getNextStartedActivity and idles a further 500 ms so main can finish refreshing. A longer fixed idle would still race and would slow every run. The bounded loop caps the wait instead of hanging forever. If nothing starts, the later assertion on the device count reports the failure. Both call sites use the helper, and the assertion itself stays the same.